The thanks note dialogs use listener classes with unclear numbered names: DatePickerClickListener2 for the date field and ThanksNoteSubmitListener2 for the submit button. Anyone reading the dialog code cannot tell what each one does without opening it. I want each listener named after its job, so the date-picker and update/submit paths are easy to follow and maintain. Behavior should not change.

Today the add dialog attaches a DatePickerClickListener2 to dateEditText and a ThanksNoteSubmitListener2 to the submit button. The nested CompanyItem constructor also takes a DatePickerClickListener2 parameter that it never stores. ThanksNoteDialogFragment uses the same date listener and the same constructor signature. The numbered suffixes say nothing about purpose. Renaming the types to ThanksNoteDatePickerListener and ThanksNoteUpdateListener makes each call site clear. The date picker takes any DialogFragment, so both dialogs can share it. The update listener stays tied to AddThanksNoteDialogFragment because it reads dialogView, getArguments and isNotBlank from it.

Both fragments have to be updated together, including the CompanyItem constructor parameter types. Otherwise the code won't compile once the old classes are gone. Any other references to the old names elsewhere in the project still need a look. The unpadded day-month-year text the fields are seeded with must still parse in the picker and in the date reordering on submit. A test should open the picker and tap Set to confirm that round trip, and check that a submit with a missing value or date sets the field error and sends nothing.